The comments in the generated Parcelable wrapper for UsedVehicleViewModel describe the identity handling in terms like a_2, c, a, b and rf.b_2. None of these names appear in the code they annotate, so readers cannot tell which calls the comments mean. I want each comment to name the real type or method it talks about, such as the identity collection, the key lookup, the containment check, the instance fetch and the field-access helper. The explanations of the parcel layout and the write/read symmetry matter when these wrappers are touched, and they are only useful if they match the code beside them.

The wrapper already works. createFromParcel builds a new IdentityCollection for each top-level read. write calls getKey and, when the result is not -1, writes only that int and no fields. read checks containsKey on the leading int and returns the instance from get without reading fields. The private dealerWhatAppNo is written through org.parceler.InjectionUtil.getField by its name string. The comments next to this code say a_2, c, a, b and rf.b_2 instead. It is unclear what those names refer to, and nothing in the file defines them, so the comments cannot be checked against the code.

I can't do this with a blanket search and replace. The short names do not map one-to-one onto real ones. Here a_2 is IdentityCollection and b is get. In the sibling wrappers, b_2 on its own stands for ParcelerRuntimeException, while rf.b_2 in this file is InjectionUtil. Both f and e end up as put, and d is isReserved. Each occurrence has to be read against the call it sits next to. I change only comment text. The calls, the -1 check, the order of writes and the "dealerWhatAppNo" string stay as they are, because that string must still match the field name.

The same stale vocabulary runs through the other generated wrappers: GaadiAdWidgetViewModel, NewsViewModel, GalleryExploreMoreViewModel, UsedVehicleBrandViewModel and GalleryListViewModel. Those need the same treatment, mapped per context. Other files probably have it too and still need a look. Since no behaviour changes, a test only needs to show that the module still compiles and that existing parcel round-trip tests still pass. A quick search afterwards for bare a_2, b_2 and the single-letter references in comments should confirm none are left.